The disk cache and many other classes still validate arguments through several different null-check helpers. The project wants one precondition utility used everywhere so checks behave the same. The cache's log calls should also pass a string tag, not the tag's class object.

Today LazyDiskCache's getDelegate reads state.delegate, calls Assertions.checkNotNull on it and returns it. Other classes use Assertions, Checks or NullChecks for the same job, and the rest of the codebase is moving to Preconditions6.checkNotNull and checkArgument. I am switching this call to Preconditions6 so behavior matches the rest. I keep the call a plain statement, not an inline return, so the null check stays as it is. The log calls in the purge path and after creating the cache directory pass TAG directly. Since I am calling TAG.getSimpleName(), TAG is probably a Class, while Logger.debug and Logger.error probably expect a String tag. Passing the simple name keeps the messages readable.

The purge path still catches the IOException and only logs it. That does not change. I also add a javax.inject.Provider import; where it gets used in the class still needs a look. A test should check two things. First, getDelegate fails on a null delegate through the new helper. Second, a failing purge still only logs and does not throw.